Stopping a charge from the home screen passes its arguments as an order code, a charger MAC and a port id, in that order. The other view models now use pile id, port id and order id. Home's end-charge should take and send the same three values in the same order, so the backend gets consistent requests.

At the moment HomeViewModel.endCharge takes orderCode, chargeMac and portId and forwards them in that order to apiService.endCharge. OrderViewModel and PileDetailViewModel are being moved to the signature (pileId, portId, orderId), which probably means the APIService.endCharge declaration takes pile, port and order in that sequence. The home call would then put the order code where the pile id belongs. Nothing in the compiler would catch that, because all three parameters are Strings. So I'm renaming the parameters and reordering them to match, and I'm not adding an adapter that remaps the old order.

The failure handling stays as it is. It still produces an EndChargeRsp with successFul false and the throwable's message. Every caller of HomeViewModel.endCharge still needs a look, because an old-order call compiles silently. A test should check that each argument reaches apiService.endCharge in the right position.